Many Robolectric screen tests sign a seeded user in by hand, and each one repeats the same block. The block looks the user up by phone, asks the fake backend store for a token, builds an Account with that token and the user id, and saves it through LoginHelper. One test even borrows the sign-in helper from CarSeriesDetailTest. The copies have begun to drift, with some setting tel or nickName and others not. I want one shared way for a test to sign in by phone, so each test states the user it needs in a single line.

Right now PrizeForwardTest, CertificateTest, KoiManageTest, RedpackVerifyTest, CarCardsTest, EditProfileTest, CouponWriteOffTest, CarOwnerCertificationTest and probably others each contain the same six or seven lines. They call backend.store.userByPhone, then backend.store.signIn, fill Account.userInfo with the token and id, and call LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. createAPrizeForward reaches into CarSeriesDetailTest.signIn, which links two unrelated test classes. The natural home for a shared helper is Screens, since tests already use it for Screens.api.

The helper takes the backend and a phone number, signs the user in and saves the account, then returns the user map. Tests still read the user afterwards. CertificateTest, KoiManageTest, EditProfileTest and CarOwnerCertificationTest keep using user, staff and me, and PrizeForwardTest and CarCardsTest need the token. So the returned map has to carry the token under "token", which saves each caller from keeping a second value. The other choice was to return only the token, but that would force callers to look the user up again. The tel and nickName fields that only a few tests set probably ought to be filled from the store for every caller, so no test quietly depends on a field being missing. I still need to check that the helper actually does this. CarSeriesDetailTest's own helper should probably be folded into the new one or call it, and the unused LoginHelper and Account imports have to go from every test that is converted.

The clearest guard is the assertion CarCardsTest already makes. It checks that UserUtil.getToken on the application returns the token the helper handed back. That proves the saved account is the one the app reads. Every converted test should then pass with behaviour unchanged.